TextBoxListener is hard to read. Its constructor parameters are named `_owner` and `_this`, which hide what they hold. The password check compares the constraint against a bare 65536, so a reader has to work out what that number means. The class should say plainly what it does, and behaviour should stay exactly as it is.

The constructor takes a ScrollMenu named `_owner` and a TextItem named `_this`. It stores them in `owner` and `model` and reads its arguments from `_this.data`: the current value, a limit and a constraint. The name `_this` is misleading because it is not the listener itself. I'll rename the parameters to `menu` and `item` and read `item.data` instead. In commandAction, once the value has changed, the code checks `data[2]` against the literal 65536 before calling Utils.convertPassword. The comment only explains the literal.

TextField.PASSWORD is 0x10000, which equals 65536, so I can import TextField and compare against the named constant. I keep the equality test rather than switching to a bitmask test. A mask would also match PASSWORD combined with other constraint bits, and that would change behaviour. Reasoning about each caller's flags is outside the scope of a pure cleanup. A test should confirm that a constraint of exactly 65536 still goes through convertPassword and that other constraints don't. Other files get similar parameter and local renames, such as the `answer` parameter in Message.